The technical service list has no entry point on the view model for fetching services by location. Screens need to ask for every technical service sorted by distance from a point, or only the services for one product, and get the result through the existing list state. The map screens and the service list also write the selected technical and the service error from outside the view model, which the read-only exposure blocks today. Both of these are needed so the list and the Google and Huawei map screens can work together.

TechnicalServiceViewModel already has two handlers, handleTechnicalListRequestByCoordinates and handleTechnicalListRequest, that take a response and the coordinates, and it holds listResult, allTechnicals and displayedTechnicals. Nothing in it starts a request, though. selectedTechnical and serviceError are exposed as LiveData, so fragments can only observe them. The map fragments, for example TechnicalHuaweiMap, read selectedTechnical.value and probably need to set it when a marker or card is tapped. So I widen both properties to MutableLiveData. They still point at the same backing objects, so anyone already observing them sees no difference.

For fetching, dataManager.getTechnicalService takes a nullable product id and a latitude and longitude. I add two getTechnicalList overloads, one without a product that passes null and one with a productId. Each collects the flow with onEach and launchIn(viewModelScope), so the work is cancelled when the view model is cleared. Each sends the result to the matching existing handler, passing the view model twice as those handlers expect. I keep them as separate overloads rather than one function with a nullable id. The two cases answer through different handlers, and the fragment's optional productId argument fits that choice.

Every new call starts a new collection. If location updates arrive quickly, earlier requests may still finish and overwrite later ones. Whether that happens depends on how the handlers and callers behave, and it still needs a look. A test should check that each overload calls getTechnicalService with the right product id (or null) and the right coordinates. It should also check that each result reaches the intended handler and ends up in listResult.